When one quiz changes elsewhere in the app, its storefront rows cannot be refreshed without a full list reload or knowing their positions. Quiz rows should be refreshable by mapping id. Removing the trailing placeholder row should also notify the correct position.

Today, when the last item is a NoOpItem, the adapter removes it from getItems() at the data index and reports the removal with notifyDataItemRemoved(lastIndex). Everywhere else the data index goes through toAdapterPosition before RecyclerView sees it, including QuizListFragment's scroll code. So I will report the removal with notifyItemRemoved(toAdapterPosition(lastIndex)) to keep one conversion path. I still need to check whether notifyDataItemRemoved already applied the toolbar offset. If it did not, the wrong row was animated out.

For refreshing by mapping id, I will walk every item instead of stopping at the first hit, since several StorefrontQuizData rows may probably share a mapping id. Each match gets notifyItemChanged at its converted adapter position, which avoids notifyDataSetChanged rebinding the whole list. A null mappingId or an empty list returns early, and items that are not StorefrontQuizData are skipped. Tests should cover these cases:
- Several matching rows each get a change notification at the offset-adjusted position.
- A null id or empty list notifies nothing.
- Removing the placeholder notifies toAdapterPosition of the last data index.